Several test chain helpers (the home, contests and teams chains) each carry their own copy of the loop that idles the main looper while waiting for the next started activity or for server calls to answer. Copies drift, and the start chain's own wait polls at a different interval. One shared, public waiting behaviour should serve all of them.

Today StartChain.nextStartedActivity idles the main looper, checks the application shadow for the next started activity, and sleeps 100 ms between tries until NEXT_SCREEN_TIMEOUT_MS passes. HomeChain and ContestsChain each have a near-identical next(timeoutMs) that sleeps 50 ms. HomeChain, ContestsChain and TeamsChain each also have a settle(ms) that idles and sleeps in 50 ms steps until the time is up, then idles once more. These chains live in another package, so I am making public static next(long) and settle(long) in StartChain and having nextStartedActivity call next with its timeout. I am not putting them in a new shared class because StartChain already owns the pattern and the chains can import it.

The start chain's poll step drops from 100 ms to 50 ms. That only makes checks more frequent. The idle still runs before the timeout check, so at least one idle runs even when the timeout is zero. Each chain's next and settle become one-line delegations, and each file needs the StartChain import. A test should confirm that next returns null after an empty timeout and that settle ends with a final idle.